The containing-clip property has no value-type or link-target-type descriptor that other code can reach and compare by identity. Property metadata lookups need one stable, shared descriptor for each of the two roles, so both callers and the property itself can refer to the same objects.

FloatCore currently offers nothing that describes the type of the values held by the containing-clip property or the type of the objects its links lead to. Callers have no stable object to match against. The test checks getValueType, getTargetType and getBinding with assertSame, so equality is not enough: every call has to hand back the same instance. I plan to hold two private static final PropertyTypeInfo instances and expose them through static accessors. A factory that builds a new instance per call would fail those identity checks. Class initialization publishes final statics to every thread, which avoids the ordering concerns noted in the comment on the nearby static, non-volatile slot that the constructor writes.

I use plain PropertyTypeInfo rather than a dedicated subclass like the many new *Type classes, because only identity matters here. The value and target descriptors must stay two distinct objects. ContainingClipProperty probably needs to return these from getValueType, getTargetType and getBinding, and that still needs a look. A test should pin down those identities and show that the two accessors return different objects.